The grid-building loops in ReplyLayout's initlableAdapters and in TopicInputLayout's two equivalent page-building loops name their local GridView "Gview". The capitalized, abbreviated name breaks the Java convention that locals are lowerCamelCase. It reads like a type name and makes these loops harder to scan and search. I want the local renamed to a conventional, descriptive name in every one of these loops, so the three stay consistent with each other. Behaviour must not change in any way.

In ReplyLayout.initlableAdapters, each pass over allPagerdata builds a GridView and holds it in a local named Gview. The loop configures it: rowsize columns, a transparent background, selector and cache color hint, dip-based horizontal and vertical spacing, stretch-column mode, small horizontal padding, match-parent by wrap-content LinearLayout params, and centered gravity. It then attaches a PagerBQAdapter and itemClickListener and adds the view to pagerViewlist. The logic is fine. Only the name is wrong. "Gview" starts with a capital, so it looks like a class, and it abbreviates for no reason.

I'm renaming it to gridView, which matches the type and follows lowerCamelCase. TopicInputLayout has the same pattern twice, in its emoji loop over BQallPagerdata and its label loop over pagerlable. I'll rename those to gridView as well so the loops don't drift apart. Pulling the shared setup into a common helper would cut the duplication, but the loops differ in column count, adapter type and listener. That is a bigger refactor than this cleanup needs, so I'm leaving the structure alone and touching only the identifier.

The variable is local to each loop body, so nothing outside the loop refers to it. Every setter argument, the adapter lists and the pagerViewlist/BQpagerViewlist additions stay exactly as they are. I need to check that no other local or field named gridView is in scope in these methods, so the new name doesn't shadow anything. There is no behaviour to test. A successful compile plus opening the reply and topic input panels to confirm the pages, dot indicators and item clicks still work should be enough.